The UI layer's names say little about what each thing is for. The base positioned component is called Widget2, with a getHeight2 method. The command callback interface is CommandListener2. The shared ScreenManager singletons have state-style names such as menuState, cacheState, screenState, listState, dialogState and paramState, which do not say that one is the soft-key command bar and another tracks the editor. Anyone reading the key handling has to guess. The wanted outcome is a project-wide rename to role-based names, with no change in behavior.

CommandHandler is a key router. It holds the current key holder and the previous holder, both typed Widget2. handleScreenKey sends a key to the holder if there is one, and otherwise to the screen's focused item. Soft-key codes 16, 17 and 18 go to ScreenManager.menuState. Text keys go to a TextEditor, after which cacheState is paused. Key 11 calls screenState.show(screen), but only when the editor is not a TextInputField. dispatchCommandAction casts payloads to CommandListener2. None of this logic is wrong. The trouble is the vocabulary. The "2" suffixes and the "*State" field names hide what each collaborator does, and that makes this routing hard to follow.

I am renaming everything in one sweep, not adding aliases or keeping old names as deprecated forwards. Aliases would leave two names for the same thing, and the Globals shorthand class already shows how confusing a second naming layer gets. Widget2 becomes Element and getHeight2 becomes getHeight. CommandListener2 becomes CommandReceiver. On ScreenManager, menuState becomes commandBar, cacheState becomes editorTracker, screenState becomes alerts, listState becomes keyHandler, dialogState becomes canvas and paramState becomes styles. ScreenController becomes EditorTracker. The one risk is getHeight: Element may already inherit or define a getHeight with different meaning, or a subclass may declare one. Widget, which getFocusedItem comes from, is separate from Widget2 and keeps its name. I still need to check that no class ends up with a clashing getHeight after the rename.

Every file that uses these names has to change in the same step, or the build breaks. That covers LoadingOverlay, MenuController, Globals and the Element subclasses such as PagedList, TextEditor and TextInputField. Behavior must stay identical: the same key codes, the same holder and previousHolder handoff, the same instanceof checks. Tests should pin down that routing. Keys go to the holder when one is set and to the focused item otherwise. Apply with pass gives the keys back to the previous holder. Key 16 calls onHide on a PagedList holder and otherwise triggers the right soft key. Key 11 does nothing on a TextInputField.